The goods detail screen's code is hard to follow because many of its fields and parameters have names that say nothing or mislead. The spec option model stores each option's child_id under an "image URL" name. The stock, the favourite type, the "specs loaded" flag and the per-group selected ids all use throwaway names like number, is, iss and s0/s1/s2, and some of them clash with local variables. The spec grid adapter and the cart screen have the same problem. I want the names to say what each value really holds, so the selection and stock logic can be read and maintained safely. Behaviour should not change at all.

Right now the fragment tracks the spec selection in s0, s1 and s2, all defaulting to "0", and fills them from Goods_guige.Menu.getImgurl(). That getter does not return an image. The parsing loop stores child_id into it with setImgurl, and the bean's own comment admits that Menu.imgurl holds the option's child_id. Anyone reading the 153 handler or getChoiceData would think image URLs are being sent as spec_one, spec_two and spec_three. The name is wrong at its source, so I rename the Menu field and its accessors to childId. Every caller then has to move with it: the parsing loop and the 153 case here, and the click handler in Adapter_grid_goodsguige. Other callers of getImgurl on Menu do not need a project-wide search, because the compiler will flag any I miss.

The other names in this file are vague rather than wrong, but some of the vagueness causes real confusion. The parsing loop declares locals named s1 and s2 for child_id and spec_name, and these shadow the fields s1 and s2. Inside getgoodsmsgkucun, the callback declares a local s for the status, which shadows the parameter s. Renaming the fields to specId0, specId1 and specId2, the parameters to specOne, specTwo and specThree, and the status local to status removes both shadowing cases. I leave s3 alone because nothing I am touching uses it.

The rest of the renames follow the same rule. number is the stock string that caps pop_add, so it becomes stock. is holds the favourite type that case 1523 tests against 1, so it becomes collectType. iss marks that case 153 has run, so it becomes specLoaded. jk is the default-spec label and becomes tv_default_spec. goodspll shows the true price and becomes tv_price_true. map is the ViewPager adapter and becomes pagerAdapter. MyPageChangeListener1 drops its stray suffix. In getChoiceData the parameters s, id and hh become name, specId and groupIndex. This also stops the parameter id from shadowing the fragment's goods id field, which is sent as goods_id. The two one-use temporaries for img_url and type can simply be inlined.

I am only changing names, not logic, even where the logic looks fragile. The layout id R.id.jk stays as it is, because renaming it would reach into XML for no gain, so only the Java field changes. The adapter's interface signature changes its parameter names to childId, position and groupIndex. Its old names claimed the third argument was hall while the implementation treated it as a position, so the new names bring the signature in line with how it is actually called. The adapter's hh and hall fields and its iv_pic holder field get the same treatment. AllBaby_F gets a similar cleanup: aaa becomes recIds, Number becomes lastNumber, and the literal 100005 becomes the REFRESH constant it already equals.

The edge cases that matter are the ones where a rename could silently change which variable is bound. In the parsing loop, the setChildId call must still receive the local child_id and not a field. In getChoiceData, each branch must still write the right specIdN for groups 0, 1 and 2. In pop_add, the comparison must still be against the trimmed stock string, which stays null until the first stock response.

For testing, behaviour should be identical before and after. Opening the spec popup before the specs load should still only show the loading toast. Once loaded, it should default each group to its first option's child_id. Picking options should post the same spec values and update the stock, vip and price text. Adding should stop exactly at the stock value. A favourite type of 1 should still show the collected icon.